The lamp page's colour wheel has a centre switch, but its state follows whether the lamp is in colour mode, not whether the lamp is powered. As a result it can show the wrong state. Tapping it should turn the lamp off and back on, so the switch must reflect the lamp's actual power state.

When a colour hex arrives, this handler converts it to HSV with `PowerStripHelper.getInstance().hexToHsv` and passes the values to `colorPicker.setColor`. The fourth argument is `isColourMode`. That argument is probably what the picker uses for its centre on/off state, so the switch tracks the work mode rather than power. A lamp that is on in white mode would show as off. A lamp that is off while in colour mode would show as on. A tap then flips the switch from that wrong starting point.

I will pass `PowerStripHelper.getInstance().isLampOn(dpsMap)` instead. That reads the switch state straight from the current dps map, so it stays correct after any update. I could maintain a separate flag, but it would go stale. Any other `setColor` calls that still pass `isColourMode` need a look too. The lamp test should touch `colorPicker` and expect dp "20" to become false, then touch it again and expect true.